The visible-settings screen no longer matches the shared search bar and visible-setting row APIs, so it fails to build alongside the other screens that already use the newer parameter names. Its top-bar title and "all" action label are also hardcoded Japanese text rather than string resources. The screen should build against the current shared components, behave as before, and take its visible text from resources.

Right now VisibleSettingScreen calls SearchTopBar with value, showBackIcon, onClickBack, onValueChanged, onFocused and onClickSearch. Those names match neither the current component nor the MemoScreen call, which uses searchQuery, isCancelVisible, onFocusChanged, onSearchQueryChanged, onSearchSubmit and onSearchCancel. I'll move this call onto that same parameter set rather than wrapping the component in a shim that keeps the old names. A second calling convention for one shared bar would only drift again. The mapping is simple. state.searchQuery becomes searchQuery. isCancelVisible is false, since this screen has no cancel flow. Focus, submit and cancel stay no-ops, and only the query-change callback is wired to onSearchQueryChanged. VisibleSettingRow likewise expects onClick rather than onClickBook, and I'll pass the same handler through.

For the text, the literal "全て" becomes stringResource(R.string.visiblesetting_all), and the top bar's title is taken from titleLambda instead of an inline Text holding "可视設定". I still need to check where titleLambda is defined and that visiblesetting_all exists in the resources. A test should confirm that the title and the underlined "all" label render from resources. It should also check that typing in the search field reaches onSearchQueryChanged, that no cancel control appears, and that tapping a row passes the book to the click handler.